Error codes such as 1001 (generic failure) and 1003 (no connectivity) are written as bare numbers in many callbacks, repositories and view models across the app. Callers have to remember what each number means, and a typo would go unnoticed. The codes should have readable, shared names while keeping their current values.

In LoginCallback, the value 1001 reaches `callback?.onError` in two places. The first is `onFailure`. The second is when a successful response leaves `accessToken` null because no entry matched the contract number. A non-successful response still forwards `response.code()`, and that path stays as it is. The same literal 1001 shows up in ContractFetchCallback, RegisterLoginCallback, ContractRepository, NotificationRepository, VoucherRepository and several view models. VoucherRepository also uses 1003 for `NoConnectivityException`. Nothing in the code ties these numbers to a meaning except the odd comment.

I'll reference the codes through `ErrorCodes` in `com.cydenix.service`, next to `NoConnectivityException`. `SOMETHING_WENT_WRONG` is 1001 and `NO_CONNECTIVITY` is 1003. The code has to be usable from both Kotlin and Java, because ContractRepository and InboxViewModel are Java and pass it as an int to `onError` and `ErrorMessage`. So it probably needs plain compile-time int constants rather than an enum, and that also keeps every existing signature unchanged. HTTP codes like `HTTP_UNAUTHORIZED` and `response.code()` stay as they are, since they already carry a meaning. Whatever reads these codes on the UI side, if it compares against 1001 or 1003, still needs a look. A test should check that each error path still emits exactly 1001 or 1003 as before.